The Reference activities point at their screen and row layouts through R.layout_2 (for example R.layout_2.activity_reference and R.layout_2.customraw_arabic_reference). These references don't resolve to the project's generated layout resources, so the activities stop the build. Reference02, Reference05, Reference17, Reference20, Reference23, Reference25, Reference30 and the rest should use the standard layout resources again so the app compiles and the reference screens open with their lists.

In Reference02, onCreate calls setContentView(R.layout_2.activity_reference). The ArrayAdapter built over HadeesSearch is given R.layout_2.customraw_arabic_reference with R.id.txtArb, and its getView inflates R.layout_2.customraw_arabic_reference. The generated R class puts layout resources under R.layout, so layout_2 is an unclear name that almost certainly doesn't resolve, and compilation fails. The other ids in this code, R.id.txt_search, R.id.HeadText, R.id.imgShareRef and R.anim.slide_in_left, are under their usual R classes. I am not adding a layout_2 resource type or alias. The fix is to point all three references back to R.layout.activity_reference and R.layout.customraw_arabic_reference, which these names probably refer to.

The same wrong prefix is in many sibling activities: Reference05, 17, 20, 23, 25, 30 and likely others. Each one needs the same three edits or the build still fails. I will search the whole project for "layout_2" to be sure nothing is missed. Before relying on the renamed references, I still need to confirm that both layout files exist under res/layout and contain txtArb, txt_search and imgShareRef. Nothing else changes, including the adapter contents, the listeners and the transitions. The check is that the project compiles and each Reference screen inflates its list rows without a resource error.